When a compare class hits an exception while checking an attribute, it logs the error but keeps the previous notSimilar value. Two objects can then count as similar even though the check never finished. A failed comparison should count as a difference, not as a match.

In MpioPathCompare, each attribute check runs inside its own try block. The block fetches values such as getController() from the original and the other MpioPath, and updates notSimilar when they differ. The catch only logs through logger.error. A comment states the current behaviour plainly: an exception leaves notSimilar as it was before the block. So a NullPointerException or a cast failure halfway through reads as "no difference". That silently merges objects that were never fully compared.

The fix I want is to set notSimilar to true in each catch. That makes a failed comparison conservative. The outdated comment goes away. I considered rethrowing, but the logger.debug of notSimilar that follows, and the rest of the method, expect to keep going. Rethrowing would change the method's contract for every caller.

The same catch pattern appears in many other compare classes, for example AgentCompare, JDBCCompare and SGroupCompare, and they all need the same edit. A test should force an accessor to throw and check that the compare reports the pair as not similar.